The QQ pay helper is written against short, unclear names such as a_2, c.af and a(...). These no longer match the QQ SDK the share module now builds against, which uses the readable open-pay API. The pay code needs to compile and keep handling pay intents against that SDK.

QPayHelper builds its api field through c.af(context, appId) and stores it as the type a_2. If the app id is empty, it logs "app_id is null!!!" and leaves api null. AbsQPayHandlerActivity implements b_2 and passes both the first intent and each new intent to getApi().a(...). These short names are unclear to anyone reading the code. The QQ share code is also moving to Tencent, QQShare, IUiListener and UiError, so the pay side should use the same SDK's named open-pay API: IOpenApi, OpenApiFactory.getInstance and IOpenApiListener.

The swap has to happen everywhere at once. QPayHelper changes its field type, the return type of getApi and the factory call. The handler activity changes the interface it implements and calls handleIntent in place of a. The empty-app-id path stays as it is, so api is still null there. The singleton still keeps whichever app id the first caller passes. Other code that calls getApi or its methods probably needs a look too. A test should check that the pay handler activity still passes its intent through without errors. The new share test only covers the QQ and Weibo share paths.